On the add/edit bank card screen, three things are wrong. The debug log prints the cardholder name, card address and full card number in clear text. When editing an existing card, the bank card address field stays blank even though the address is known. After picking a bank from the list, the next button does not update, so the user can get stuck until they edit another field.

Right now the method that gathers cardholder, bankCode, bankCardAddress and bankCardNumber logs all four raw values through LogUtils.d. Personal details like the card number and holder name should not go to the log. The log is only there to see why the next button is disabled, so it is enough to log whether each of those three is non-empty. I keep bankCode as it is, because it is a bank identifier rather than personal data.

In the existing-card branch I already fill et_add_bank_card_bank_card_number from _bankCardBean, but the address field is left empty. I'll also set the address field's text from _selectBankAddr. That setText fires the text watcher early, just like the card number does, and the existing comment says the final setNextBtnEnabled call fixes that. I should check that _selectBankAddr is assigned before that point. The bank-selection callback updates _selectBankCode, the icon and the label, but picking a bank triggers no text watcher, so nothing re-runs the enable check. The cleanest fix is to call setNextBtnEnabled at the end of the callback. A test should fill the other three fields, pick a bank, and expect the button to become enabled. It should also open an existing card and expect the address to be prefilled.